The audio screen's "set as sound" feature, its preferences access and its share menu item all pass bare numbers to Android APIs. Sound types are written as 1, 2 and 4, the preferences mode as 0, and the share item's show-as-action flag as 2. Comments have to explain what the numbers mean, and it is easy to confuse the menu choice "3" with the alarm sound type. I want these calls written against the platform's named values so the code reads correctly on its own and is safer to maintain, with no change in behaviour.

Right now the ringtone flow works in plain integers. The menu handler maps choice 1 to `setAsSound(itemIndex, 1)`, choice 2 to 2, and choice 3 to 4. The permission callback does the same for request codes 1, 2 and 3. `setAsSound` blocks the ringtone case on devices without telephony by testing `soundType == 1`. `getSoundTypeName` switches on 4, 1 and 2 to pick the alarm, ringtone and notification strings. Any other value falls to a default that the doc comment says throws. The numbers are not arbitrary. They are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is why alarm is 4 and not 3. The code never says so, though, and the comments spell out the mapping to make up for it.

The fix is to use the named constants wherever a sound type is produced or consumed. That means the three menu cases, the three permission-result cases, the telephony guard in `setAsSound`, and the case labels in `getSoundTypeName`. These are compile-time constants, so they are legal as `case` labels, and the compiled values stay the same. I'm not adding an enum or a local constant set. The values go to RingtoneManager-related code, and the platform names describe them exactly. A parallel set of names would only add another mapping to keep in sync.

Only the sound-type side changes. The outer numbers 1, 2, 3 in the menu switch and the request codes in `onRequestPermissionsResult` are the app's own identifiers, not platform values, so they stay. That is also the point where choice 3 turns into the alarm type. I rewrite the comments near that mapping and on `getSoundTypeName` and `setAsSound` to name the types instead of the digits. Otherwise they would keep describing "1, 2 and 4" next to code that no longer shows those numbers.

Two other bare literals get the same treatment while I'm in the file. `getAppPreferences` passes 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`. The share menu item calls `setShowAsAction(2)` twice, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Both swaps keep the same value. I still need to confirm that `android.content.Context` is imported, since the file probably refers to it elsewhere. `MenuItem` is already used as a type in that method. The only new import is `android.media.RingtoneManager`.

The edge cases are about keeping the mapping exact. Alarm has to stay 4 and not become 3. The telephony check has to keep applying only to the ringtone type, so notification and alarm can still be set on Wi-Fi-only devices. The default branch of `getSoundTypeName` keeps rejecting anything outside the three types. None of the flow order in `setAsSound` changes: storage, playlist, index, stream, then telephony.

A test should check that each menu choice and each granted permission request code calls `setAsSound` with the matching RingtoneManager type, especially choice 3 leading to `TYPE_ALARM`. It should check that `getSoundTypeName` returns the alarm, ringtone and notification strings for those three constants and rejects other values such as 3. It should check that the no-telephony toast appears only for the ringtone type. A simple check that preferences still come from the same file name in private mode, and that the share item still shows as an action, confirms those swaps changed nothing visible.